After the floor list is re-sorted and the pager is rebuilt, the floor pages can show the wrong floor: a page at a given tab keeps the content of the floor that used to sit there. Each tab should show the rooms for its floor.

When dataList changes, the code sorts it and sets a fresh ItemFragmentAdapter on the viewPager so page indexes line up with the new order. The adapter is probably a FragmentPagerAdapter. That kind of adapter looks up existing fragments in the FragmentManager by a tag built from getItemId(position), which defaults to the position. A new adapter therefore finds the old fragment for position N and reattaches it instead of calling getItem. So the stale floor stays under the tab even though the tab title is correct.

Rather than tearing fragments out of the FragmentManager by hand, I will make the ids differ between rebuilds. I keep a pagerGeneration counter, bump it right before creating the new adapter, and override getItemId to put the generation in the high 32 bits and the position in the low bits. Ids then stay unique within one adapter and never match an earlier one. The old detached fragments probably stay in the manager, which still needs a look. A test should re-sort the floors and check that each tab's page shows the rooms of the floor at that position.